The 0–24 range parameter reports its bounds backwards: the minimum comes back as 24 and the maximum as 0. Anything relying on these bounds gets an inverted range. Its getters should return the real lower and upper values. The parameter should also sit on the option-parser base that the other parameter types are moving to.

RangeParameter's describe() builds an IntRange2(0, 24) as the default bounds, and the class comment says parse failures fall back to those bounds. But IntRange2's getMin() returns the max field and getMax() returns the min field. So every caller sees min and max swapped, for both the default and any parsed range. Callers could swap the values themselves, but that would spread the bug around. The real fix is to make getMin() return min and getMax() return max. The constructor keeps taking (min, max), so the describe() call stays as it is.

Separately, the class moves from extending RemoteParameters.SplitParser to OptionType.OptionParser, as LongParameter does. I still need to check that the overridden methods match the new base class's signatures. Any caller that compensated for the swapped getters would now break, so those need checking too. A test should assert that describe() gives min 0 and max 24. A second test should check that a parsed range and a bad input with a missing second part both report getMin() ≤ getMax() with the expected values.